The disband-class confirmation dialog still uses the old chained-setter style for CommonDialog.Builder, which no longer matches the property-style dialog builder API used elsewhere. It should use that style and behave exactly as before: the same text, button actions, non-cancelable flag and 5-second countdown.

At present, invoke builds the dialog through a chain. It calls setMessage with the class name, then setPositiveButton("确定解散", DispatchClickListener), setNegativeButton("取消", CancelClickListener), setCancelable(false), and finally startCountdown. The dialog builders are moving to mutable properties, as InputDialog already does with positiveText and cancelable. This chain probably no longer fits CommonDialog.Builder, so I am switching to assignments of positiveText/positiveListener, negativeText/negativeListener and cancelable. I use a run block on the builder so setMessage and startCountdown still apply to the same instance without a temporary variable. invoke returns Unit, so discarding run's result changes nothing.

The message, the listeners, and the countdown arguments (5, clickAfterColor3, green) stay exactly as they are. Other callers of CommonDialog.Builder probably need the same conversion and still need a look. A test should check that the dialog shows the class name, that the positive button dispatches to the activity and the negative one cancels, that back does not dismiss it, and that the countdown starts at 5.